Several Yumi ad and dialog callbacks in this class still have placeholder parameter names such as arg0 and arg1. That makes the callback code harder to read than it should be. The parameters should carry names that say what each one means, with behavior left exactly as it is.

In this class, the listener callbacks onInterstitialPreparedFailed and onBannerPreparedFailed take a LayerErrorCode named arg0. The "一键消除" button's DialogInterface.OnClickListener has onClick(DialogInterface arg0, int arg1). None of the bodies use these parameters: they only log or send message 605 through GalrovelJNI. So renaming them to errorCode, dialog and which cannot change what runs. dialog and which are the usual Android names for that listener. The same cleanup is going through other classes as well, which is why only names change here.

Parameter names are not part of a Java override's signature, so the @Override annotations still hold. No caller needs updating, and nothing outside the method bodies refers to these names. There is no behavior to test. Compiling is enough to check that no body still refers to the old arg0 or arg1 names. I keep the log strings exactly as they are.